The application component lists its injector and entry-point interfaces inline, while ProviderBase, which is meant to describe the same set, has drifted to stale ones (content-provider and provider injectors) and misses the health and base receivers. I want a single, accurate definition that both share.

Right now SingletonC implements its interfaces directly. They are ApplicationInjector, GeneratedComponent, the activity-retained and service builder entry points, FragmentGetContextFixEntryPoint, the two health receiver injectors, TimeSyncReceiverInjector, BaseBroadcastReceiver.Injector and AuthStoreContentProvider.AuthStoreProvider. ProviderBase claims to gather these, but it instead names ContentProviderInjector, ProviderInjector, ProviderComponent and ProviderEntryPoint. So the two lists disagree, and anything that trusts ProviderBase gets the wrong picture. I will rework ProviderBase to carry exactly the receivers', application's and auth store provider's interfaces, plus SingletonComponent. Then SingletonC extends it rather than repeating the list. SingletonC is a private static final class that extends nothing else today, so taking the one superclass slot costs nothing. Keeping the list in one place stops it from drifting again.

Because ProviderBase includes ApplicationInjector, SingletonC must still implement injectApplication. Its existing fields and methods should cover that, but I'll confirm it compiles. I still need to check whether any code casts the component to the dropped provider interfaces, though SingletonC has never implemented them, so those casts would already fail at runtime. A test should pin down that the application component can be cast to each receiver injector, to AuthStoreProvider and to the Hilt entry points, and that receiver injection and auth store reads still work.